The shop, product category, product filter, products list and search result screens are currently injected through one Hilt component graph, while the main and home screens are injected through another. These screens are opened from the main/home flow, so their activity and fragment injectors should live in that second graph's ActivityC and FragmentC instead. Today they are declared in the wrong place, and the graph still carries injection code for them. After the change, each of these screens should be injected by the main graph, and the other graph should stop declaring them, with behaviour unchanged.

Right now this HiltComponents class lists a long set of fragment injector interfaces on its fragment component. These include ShopFragmentComponent, the ProductCategory, ProductCategoryGroup and ProductCategorySub fragment injectors, ShopFeedFragmentComponent, both product filter components, and the search fragment components: SearchFragmentComponent, SearchResultFragmentComponent, SearchProductFragmentComponent, SearchProfileFragmentComponent and SearchStyleFragmentInjector. Its activity component also implements ProductsActivityComponent and ProductCategoryActivity_GeneratedInjector. The matching DaggerAppComponent code has concrete inject methods for ProductsActivity, ProductCategoryActivity, SearchFragment and SearchProductFragment. It also has a dispatch for ProductFilterBottomSheetDialog that does nothing.

The main graph's ActivityC implements MainActivityInjector, and its FragmentC already implements MainFragmentComponent and HomeFragmentComponent. The shop and search screens belong to that flow, so their injector interfaces should be declared there. The plan is to add those interfaces to the main graph's FragmentC and ActivityC and delete them from this file's component declarations and imports. I also need to drop the now-orphaned inject methods from the generated DaggerAppComponent code, and not leave a second set of declarations behind.

I am not moving everything with "shop" or "search" in its name. The ViewModel modules stay where they are in this file for now: ShopViewModelHiltModule, the ProductCategory*ViewModel_HiltModules, ShopFeedViewModelModule, ProductFilterViewModelModule, SearchResultViewModelModule, SearchProductViewModelModule, SearchProfileViewModelModule and SearchStyleViewModelModule. SearchActivity_GeneratedInjector, SearchEntryFragment_GeneratedInjector and SearchSelectionFragmentInjector also stay here. Only the entry points for the screens reached through main/home move. Whether the main graph also needs these ViewModel modules installed to build those screens' ViewModels still needs a look. If it lacks them, a Hilt ViewModel lookup would probably fail when a moved fragment opens.

The main risk is at runtime. Hilt casts the hosting component to the injector interface. A fragment whose injector only exists on the main graph's FragmentC must never be attached under an activity whose component comes from this graph, or the cast fails. SearchActivity keeps its injector here while SearchFragmentComponent, SearchResultFragmentComponent and the search result tab components move. So I need to check which activity actually hosts SearchFragment and the result fragments. If SearchActivity hosts them, this split breaks it. ProductFilterBottomSheetDialog is a similar case. Its dispatch here injects nothing, but the interface still has to exist on whatever component the dialog resolves against.

Besides the two HiltComponents classes, the DaggerAppComponent implementations need the same cleanup. That means removing injectProductsActivity2 and injectProductCategoryActivity on the activity side, and injectSearchFragment2, injectSearchProductFragment2 and the empty filter dialog dispatch on the fragment side. The main graph's generated component then has to provide equivalent members injection. ProductsActivity sets the BaseComposeActivity preference, auth and tracker fields, ProductCategoryActivity sets the BaseActivity setting preference, and the two search fragments set auth and tracker fields. If nothing injects those fields, the screens would open with them unset, so I will compare the new injection code against what is deleted here.

A test should launch ProductsActivity, ProductCategoryActivity and the shop, category, filter and search result fragments through the main flow. It should assert that injection succeeds without a ClassCastException and that the base members, the auth preference and the event tracker, are non-null. A compile-level check should confirm that this graph's fragment and activity components no longer implement the moved interfaces and that the main graph's do. Another check should confirm that the screens still injected here, such as SearchActivity, SearchEntryFragment and InAppWeb, still inject as before.